Uploads lose non-ASCII text. An album created with a name like "Holidays été 2026" shows up garbled the next time the album list is shown. A Twitter message starting "Grüße" comes back mangled in the tweet, and the shortening to fit the limit may count the wrong length. Text sent to or received from Facebook, Flickr, Picasa and Twitter should keep accented and other non-ASCII characters intact end to end. Many users write album names and messages in languages other than English.

Each helper that reads a server response collects it with a StringBuffer, appending (char) for every byte it reads from the InputStream. TwitterPostTask reads the twitpic reply into JSON the same way. That treats every byte as one character, so any multi-byte UTF-8 sequence turns into several wrong characters. The album names parsed from the Facebook listing and the "text" field that the tweet is built from are both affected. The tests enter only ASCII, so the bug stays hidden. I plan to collect the raw bytes in a ByteArrayOutputStream and decode them once as UTF-8. That keeps the existing read loops almost unchanged. Wrapping the stream in a charset-aware reader would also work, but it means reshaping every loop. While I am in these upload methods, I also want the FileInputStream on the image closed when an exception occurs.

The tests need non-ASCII input. For Facebook, I will create the album as "Holidays \u00e9t\u00e9 2026" and assert the name in the stored albums. I will also check it again at index 2 of the album picker on the second upload, because that value comes back through the decoded listing. How the outgoing request encodes the name probably deserves a look as well.

For Twitter, the existing test enters 150 'x' characters and expects x{120} followed by the twitpic link. I will keep the total at 150 characters by using "Gr\u00fc\u00dfe " (six characters) plus 144 x's, and expect "Gr\u00fc\u00dfe x{114}", which is still 120 characters before the link. This pins down that the text arrives undamaged and that shortening counts characters, not UTF-8 bytes. ü and ß take two bytes each, so counting bytes would cut the message at a different point.